When a gear existence file names an evolution item that does not exist (the "evolution" key), or an item group entry names a missing "evoItem", the loaded entry ends up with no evolution item at all instead of a harmless empty one. Anything that later reads the evolution target of such an item then has nothing to work with. An unknown evolution item should behave like "no evolution": the entry still loads with its EP values intact, and reading its evolution gives the empty item (air). The loading test should cover both the gear and the group case.

In EPItemHandler, both loaders resolve the evolution target with ItemUtils.getItem on a ResourceLocation parsed from the JSON string. That is the "evoItem" key in the item group and single-item path, and the "evolution" key in the gear existence path. When the id does not match a registered item, getItem apparently returns null, and that null is stored as evoItem. The rest of the entry still loads, as the null check that follows applies only to the base item. So the EPItem that ends up in the map holds a null evolution. Code that reads getEvolution probably expects a real Item and would either fail or have to null-check everywhere.

The simplest fix is to fall back to Items.AIR right where the lookup happens, in both branches. Air is the usual "nothing" item. I am inferring that entries without the key already default to air, which would make a bad id look the same as no evolution at all. I'm not throwing or skipping the entry, because a typo in the evolution id shouldn't discard otherwise valid EP settings. It also fits the test's expectation that the bad entries still supply their maxEP and epGain. Pushing the null handling into getEvolution or ItemUtils would also work, but it would spread the meaning of null further.

In LoadingTest I'll give gear b.json "evolution":"nope" and the diamond_sword group entry "evoItem":"nope". Then I'll assert that both getEvolution calls return Items.AIR. The existing assertions on starting EP, max EP and EP gain stay as they are, which pins down that the rest of each entry still loads. That needs the Items import in the test.